The location tracker declares its socket with the wrong type. The field and the locals that read it are typed as a ViewModelProvider from a `socket` package, but what the tracker holds is a live connection to the server, and it should be declared as okhttp's WebSocket. The pickup notification jobs are also launched on a `Dispatchers.BACKGROUND` from a `dispatch` package, when they should run on kotlinx.coroutines' IO dispatcher. Other screens are being moved to the real androidx and kotlinx types. This class should use them too, so the types reflect what the code actually does.

Right now the tracker keeps its connection in a public field called `socket`, typed as `ViewModelProvider` from `socket`. In `onLocationResult` it copies that field into `activeSocket` and `currentSocket`. The comments say a fix with no socket opens one and is sent as type 0, and later fixes send type 1, 2 or 4. Something that opens a connection and sends messages is a WebSocket, not a view-model provider, so the declared type doesn't match the use. The pickup notifications run through `ToastUtils.launch` with a scope created from `Dispatchers.BACKGROUND`. It's unclear what that dispatcher is, and the neighbouring fragments are switching to `kotlinx.coroutines.Dispatchers.getIO()`.

The fix is to declare the field and both locals as `okhttp3.WebSocket` and to build the two notification scopes from `Dispatchers.getIO()`. From Java the IO dispatcher is reached through the `getIO()` accessor, the same way the other fragments call it. The notification work isn't UI work, so IO fits better than Main. Main is what the app-URL fragment now uses for its loading coroutine, but that job touches the binding. I'm not touching the message-type logic, the `complete` flag, or the iterator removal of `pendingPoints`.

The field is public, so anything outside this class that assigns or reads `socket` will stop compiling. Those callers probably already pass an okhttp WebSocket, but I still need to check them. The code that opens the socket and calls send on it also needs a look, to confirm the methods it uses exist on `WebSocket`. The `socket.ViewModelProvider` and `dispatch.Dispatchers` imports go away. I should check whether anything else still depends on them before deciding whether to delete them.

A test should drive `onLocationResult` with no socket and then with one. It should assert that message type 0 goes out first, that type 1 goes out once, and that the later fixes send 2 or 4 depending on `complete`. It should also check that the two notification launches still dispatch with notification types 2 or 3, and 1 or 4, according to the driver flag, now on the IO dispatcher.